The keys-sound selection list still reads its title color through the old getter-call style, while the rest of the screens are moving to the property-style theme accessors. It should use the same theme color reference as the other screens, so the code stays consistent and builds against the updated theme API.

In KeysModSoundsConstraintContent, each sound row's Text gets its color by calling getHomeScreenTitleColor(). Other screens are switching from getter functions like getHomeScreenTitleColor(), getPrimaryColor() and getRobotoMedium() to importing the theme's property, for example homeScreenTitleColor, under a capitalised alias such as HomeScreenTitleColor. If the getter goes away or is no longer the intended entry point, this file breaks or drifts out of step, so it should follow the same pattern.

I import homeScreenTitleColor as HomeScreenTitleColor and use it in the row Text. I keep the alias rather than the bare lowercase name so the call site matches the other files. The robotoMedium import here is already used directly, so it stays as it is. Behaviour should not change: the rows should render with the same title color, and the check mark still appears only on the row whose id matches the selected sound. A quick visual or screenshot check of the sound list is enough to confirm that.